Article pages in the highlights feed have no working dislike sheet. The sheet's controller expects the view model to expose an offline-warning flag it can hold back while the sheet is open, and the dislike reasons from the config. Neither exists yet, so the sheet cannot offer reasons or keep the offline warning hidden.

LikeDislikeControllerImpl sets `viewModel.offlineWarning` to false when it opens the sheet and back to true when it handles the dismiss. BubbleViewModel has no such property, and it also has no list of reasons for the sheet to offer. I'm adding `offlineWarning` as a MutableLiveData that starts at true, so the page may show its warning until a sheet opens. I'm also adding `dislikeOptions` as a getter. It parses `featureRegistry.dislikeDialogOptions.defaultValue`, a JSON list, with Gson into DislikeDialogOption. It is a getter and not a cached value so that a config change pushed through `applyEvent` takes effect the next time it is read.

A missing config, or a JSON null, has to give an empty list rather than a crash, hence the `?.let … ?: emptyList()`. Malformed JSON would still throw, and that probably needs a look later. The controller's other calls, to `viewModel.shouldShowSummary` and `viewModel.getGlanceCta`, are being changed elsewhere to the static `isSummaryGlance` and `getCta`. The test should check that only reasons whose bits the glance's bitmap holds appear. It should also check that the feed is held and the summary hidden while the sheet is open, and that picking a reason closes the sheet.